The shared helpers in the app.vocab package hand out the four slide animations (enter and exit, left and right) and the current lesson index through Java-style getter functions. Every quiz and game screen has to call them with a "get" prefix and empty parentheses. That reads oddly in Kotlin and is not how the rest of the code reads values. The helpers should be read as plain properties named without the prefix. Each screen should behave exactly as it does now: the same animations play, and the lesson index moves by the same amounts after a correct answer.

Today the picture-pick screen imports getEnterLeft, getEnterRight, getExitLeft, getExitRight and getIndex from app.vocab and calls each as a function. The exit pair runs in playNextWordAnimation: getExitLeft on resultText for 300 ms, then getExitRight inside a delayed Runnable. The enter pair runs twice, in the correct-answer feedback and in the later feedback block. Each time the coin container is set INVISIBLE, getEnterLeft plays on resultText for 700 ms, and getEnterRight follows for 500 ms. A correct pick calls ScoreStore.addScore(this, 2) and then setLessonIndex(getIndex() + 2).

Nothing is broken. The need is that these values are properties in spirit, and the get-prefixed functions are the Java shape of that. Kotlin code in app.vocab can expose them as top-level properties with getters, so callers write enterLeft or index. I plan to change the declarations themselves rather than add property aliases beside the old functions. Keeping both would leave two names for one value and invite mixed use across the screens.

The part I need to be careful with is what the getters do now. If getEnterLeft or its siblings build a fresh YoYo technique, or pick one at random on each call, the new property must keep a custom getter and not become a val computed once. Otherwise every animation after the first would reuse one cached choice. The same applies to getIndex. It has to read the live stored lesson index each time, because setLessonIndex(index + 2) depends on seeing the value written by the previous correct answer. I still need to check the current bodies in app.vocab before deciding between get() and a stored value. I expect get() throughout.

Name resolution is the other edge case. A bare index inside an Activity subclass resolves to any member or inherited property named index before it reaches the imported top-level one. That would silently change which value is read, or fail to compile in an unclear way. This screen extends e.b_2, and the others extend b_2, AppCompatActivity and BaseActivity. I need to check that none of these supers declares something called index, enterLeft or exitLeft. If one does, those call sites need a qualified reference.

The rename reaches every caller of these helpers. VocabQuizForm adds 2 to the index, GameMediumForm adds 3 and uses only the enter-left and exit-left variants, and WordGameForm adds 5 and uses all four. Each needs its imports and call sites updated. Any other importer elsewhere in the project has to move too. Since the old names disappear, the compiler will flag anything I miss, which is the main reason I prefer a clean rename to keeping old wrappers. Durations, pivots, interpolators and the visibility handling around the animations all stay as they are.

A test should pin down the behaviour that could drift. Reading index twice with a setLessonIndex in between must return the updated value, and after a correct pick the index must rise by exactly 2 on this screen. If the animation helpers pick among several techniques, repeated reads must still be able to produce different results, just as repeated calls could before. Beyond that, a clean build with no remaining references to the get-prefixed names is the real check that every caller was updated.